When a pasted link leads to the auto-recognize dialog, pressing its cancel button does not end the link check. The background check keeps waiting for a post to be picked, so the app stays locked and will not accept another link. Cancelling should abandon the check: nothing is parsed, saved or downloaded, and the app is ready for a new link straight away. Choosing a post and pressing download in the dialog should keep working as it does now.

Right now PostCheckTask shows the auto-recognize view and then spins in an empty loop until the companion on Post reports a chosen index and selection has ended. The loop has no other exit. The dialog's cancel button never sets an index, so the loop never ends. The thread stays stuck, and the presenter's enabled flag stays false. The selection state is really an index that stays -1 until the download button sets 0, plus an auto-play flag that is true while the dialog is open. So the loop should read getIndex() and isAutoPlay(), and the end-of-selection reset should call setAutoPlay(false).

Replacing the busy-wait with a latch or a blocking queue would be the cleaner fix. But the dialog only talks to the presenter and to Post.companion, so I'll keep the wait loop and give the presenter a cancel flag that the cancel button sets. The loop stops waiting once that flag is set. Then the task sets enabled back to true and returns before PostParser.selectPost(), the database insert and showPost. The flag has to be @Volatile, and so does enabled, because the spinning thread must see writes made from the UI thread. I still need to check where the flag gets cleared before the next link, or one cancel would abort every later check.

While I'm here I'll switch to the plain RxJava names: Action, subscribeOn, observeOn and subscribe. A test should check two paths. First, cancelling mid-selection returns with enabled set to true and inserts and shows nothing. Second, setting index 0 and turning auto-play off still leads to selectPost and the insert.